The download/transfer controller used in app.camera2 is still referred to under a generic name, and collaborators such as the file-ID comparator, cleanup tasks, decoders and callbacks reference it inconsistently. Every collaborator should consistently refer to it under a name that reflects its download role, so the code reads clearly and compiles against one type.

FileIdComparator holds a client reference typed as CameraController and, in both its mode 0 branch and its default branch, reads client.itemsByHandle. The default branch also reads client.ptpSession to obtain handle counts from the Transport. The controller these fields belong to is being renamed to CameraDownloadController across the project. Other holders follow the same rename, including FileCleanupTask, PartialObjectTask, PropertySetCallback, ArrayCommandTask, NefVariantDecoder and ThumbnailDecoder. So this comparator has to switch its field, its constructor parameter and the two local variables to match. Otherwise it no longer compiles.

I'm doing a plain type rename rather than introducing an interface. The comparator reaches straight into fields like itemsByHandle and ptpSession, so an abstraction would need extra accessors for little gain. The sorting logic and the mode switch stay as they are. Callers that construct FileIdComparator probably pass the controller already and need a look to confirm they compile. A test should check that ordering for modes 0 and default is unchanged given a populated itemsByHandle map.